EventMeta's getters call methods on BaseEvent.infoProvider and ConnectionData.analyticsClient that no longer match what those objects expose. The product name, product action, referrer screen, source screen and session id must be read from the provider's and client's current accessors, so that event metadata builds and keeps reporting values.

Right now getProductName and getProductAction use an explicit value if it is set and otherwise fall back to the info provider's getProductName and getProductAction. getReferrerScreen and getSourceScreen return the provider's like-named methods. getSessionId joins the provider's session id and the analytics client's getSessionId with " | ". Elsewhere, Event.send now calls trackEvent and InstrumentationEvent reads getEventSequence instead of getSequencePrefix. So the provider and client interfaces have probably been reshaped, and this class has to follow. I keep the existing structure (explicit value first, then provider fallback, and the joined id) and only retarget the calls: getProduct, getPlatform, getAppId, the provider's getSessionId, and the client's getSdkSequence.

The pairing is not one-to-one by name. The referrer screen now reports the app id, the source screen reports the provider's session id, and the second half of the session id becomes the client's SDK sequence. These meanings need a look with whoever owns the provider, because downstream readers still see the old field names. A test should set and clear productName and productAction and check the fallback when each is null. It should also stub the provider and client and check each getter's return value, including the "x | y" session id format.